The editors still get their localized text through the old EditorMessages.getMessage helper, which is being retired in favour of the shared Messages API. KeyStrokeEditor's parse errors for unknown key names and for a missing key should keep their current wording, but should come from the shared message source, consistent with the other property editors.

In KeyStrokeEditor's key parsing, a name that is neither a known key nor a valid "0x" hex code throws IllegalArgumentException with message 2817, filled in with the offending name. This happens whether the name has no "0x" prefix or the hex digits fail to parse. A resolved keyCode of 0 throws with message 2816, which takes no argument. All of these go through EditorMessages.getMessage, and that helper is being replaced across the editors.

The shared API splits what getMessage did into two calls: Messages.lookup for a plain string and Messages.format when arguments are substituted. So both 2817 sites become format with the name, and 2816 becomes lookup. The message ids and the exception type stay as they are, and so does the control flow. Callers catching IllegalArgumentException therefore notice nothing. A test should pin down three cases: an unknown name produces a message that contains the name, a malformed "0x" value does too, and a zero key code yields the 2816 text.